On the Crystal page, a blocker can ask the page to show its tooltip once, open the app-rating prompt, or ask for notification permission. The page's view model has nowhere to hold these requests, so the fragment cannot react to them. They need to be held there and observable by the page, with the tooltip appearing at most once.

Today CrystalFragmentV2VMImpl passes one-shot UI signals to the fragment through LiveData, such as alertEventLiveData and alertStatusEventLiveData, which wrap values in SingleEvent. Nothing there covers tooltips, app rating or notification permission. The runnable dispatcher class t in camera2.internal, whose single-letter name is unclear, probably gains a kind-9 branch that needs somewhere to post these requests. I follow the existing pattern. The tooltip goes out as a SingleEvent carrying a nullable ZTooltipDataContainer, so a re-subscribing observer, for example after rotation, does not show it again. App rating and notification permission are plain Boolean LiveData, since they read as state rather than as one-off events.

The "once" rule needs two plain flags on the view model. One says whether the tooltip is blocked and one whether it has already been shown, so the dispatcher can check both before posting. One edge case worries me. Because the permission and rating holders are not wrapped in SingleEvent, a re-attached observer gets the last value again and could re-prompt. The fragment's observers should probably reset the value or tolerate a repeat, and that still needs a look. The fragment must observe all three, and the dispatcher branch must set them. A test should check that a second tooltip request posts nothing, that a blocked tooltip never posts, and that a late observer does not receive an already-handled tooltip event.